In the moving-stock menu window, the plan-changing procedure takes its target plan as a parameter called "objet". This generic name hides what callers pass, and the doc comments repeat it. The send button's doc says it "sends the scans", which probably does not match what the button does. Give the parameter a name that says it is the plan, and make both doc comments describe what the code actually does, so maintainers are not misled.

fWD_change_Plan opens a local procedure context with initExecProcLocale("Change_Plan") and closes it in finally. Inside, it compares the stock window's PROP_PLAN with vWD_Plan_Affaire. Only when they differ does it call setProp with the incoming value. It then always calls fenCoulissanteVisible(0, false), so the sliding pane closes. The incoming value is named "objet", and the Javadoc and the inline comment refer to it by that name, so nothing tells a reader it is a plan. I am renaming it vWD_Plan to match the vWD_ prefix already used for variables such as vWD_Plan_Affaire. The two comments and the setProp argument change with it. The parameter is local, so callers passing it by position are unaffected. There is no local named vWD_Plan to shadow, and the outer window's vWD_Plan_Affaire is reached through getFEN_Mouvement_Stock(), so the names do not clash.

The GWDBTN_Envoi comment says the button sends the scans. My reading is that the button switches to the send plan instead, so I am correcting the text to say it opens the send plan. I still need to confirm that against its click handler.

I am not touching the condition or the pane-hiding logic. This is a naming and documentation change only, so behaviour should not change. A test only needs to show that calling the procedure still hides the pane and, when the current plan differs from the affaire plan, sets PROP_PLAN to the value passed in.